Cropping a video to a chosen ratio in CcActivity depends on running the external ffprobe program to learn the video's width and height. On Android devices that binary generally isn't available, so the crop can't size its frame. The frame size should come from the device's own media facilities so that cropping works on a normal phone.

Today the crop reads the source frame size by starting ffprobe through ProcessBuilder and parsing its "WIDTHxHEIGHT" output. On a device there is probably no ffprobe on the path, so start() throws or the output is empty and toInt() fails, and the crop never computes its frame. Rather than bundling a binary, I'll ask MediaMetadataRetriever: set the data source to videoPath and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, keeping the result as a two-element list so the existing size[0]/size[1] math for the even-pixel frame stays untouched.

extractMetadata can return null when the file has no video track. I assert non-null with !! for now, which means such a file fails loudly. Under Robolectric the retriever is shadowed, so the crop test in FilterAndCropTest has to register the metadata up front. It gives width "320" and height "180" for the test video, and the 1:1 case should still yield a 180x180 frame at x 70.